The scrolling-header behavior that lays content out below an AppBarLayout does not build against the published AndroidX CoordinatorLayout and core libraries. It calls parent methods, insets accessors, a layout-params field and a clamp helper by short names whose meaning is unclear, and its measure override takes a different parameter list from the real callback. It should use the public AndroidX API throughout. Measuring, inset handling, gravity, parallax clamping and the no-app-bar fallback must behave exactly as they do now, so the behavior can be compiled, read and maintained like ordinary CoordinatorLayout code.

Right now ScrollingHeaderBehavior extends ViewOffsetBehavior, and nearly every call it makes into the framework goes through a name I can't map from the name alone. It overrides a method called i to do measurement, asks the parent for dependencies with o, measures through w, falls back to layout with v, reads insets through a type g2_2 with accessors a through d, casts layout params to x.e_2 and reads a field c, and clamps with f0.a_2.a. The logic is sound. It measures MATCH_PARENT or WRAP_CONTENT children against the first AppBarLayout dependency, adds the top and bottom system insets when the app bar fits system windows and the parent has recorded insets, and returns true once the child is measured. In layout it confines the child to the horizontal insets and applies gravity. It clamps the parallax offset between 0 and parallaxOffset and records overlapTop. None of it resolves against the real CoordinatorLayout.Behavior API, though.

Mapping each name to its public counterpart fixes that. I can read most of the mapping from what each call does: the dependency list becomes getDependencies(child), the insets type becomes WindowInsetsCompat, and the layout params become CoordinatorLayout.LayoutParams with gravity. The clamp is MathUtils.clamp. The insets accessors need care. d and a are the vertical pair added to the available height, so they are top and bottom. b and c adjust left and right, so they are getSystemWindowInsetLeft and getSystemWindowInsetRight. Getting these backwards would quietly shift content, so I'm keeping the pairing tied to how each value is used.

The measure callback is the part that needs the most care. The current override has no heightUsed parameter, and the parent measure call takes four arguments. The real onMeasureChild has a sixth parameter, heightUsed, and CoordinatorLayout's own onMeasureChild takes it as well. If I only rename the method, it stops overriding the real callback, so I'm adding heightUsed and passing it through unchanged to parent.onMeasureChild. The fallback layout call also takes its arguments in the other order: the current v takes the direction first, while onLayoutChild takes the child first. Renaming it without reordering would not compile. The abstract findFirstDependency moves from a raw ArrayList to List<View>, matching what getDependencies returns.

This can't happen in one file. ViewOffsetBehavior has to extend CoordinatorLayout.Behavior<View> and call super() instead of super(0). Its layout hook h becomes onLayoutChild(parent, child, layoutDirection), and its default layoutChild needs the same argument swap. Any subclass that implements findFirstDependency or overrides these hooks has to take the new signatures, and I still need to check each of them. I'm deliberately not changing behavior: the NO_GRAVITY fallback to START | TOP, the null-insets guard, the early return of false for fixed heights or a missing app bar, and the reset of overlapTop to 0 all stay as they are.

A few edge cases deserve attention after the swap. Insets may be null before the first dispatch, and the existing null checks still cover that. The horizontal inset adjustment applies only when the parent fits system windows and the child does not. The clamp is skipped entirely when parallaxOffset is 0.

Tests should pin down the behavior that the renames could break. A MATCH_PARENT child below an app bar should be measured with EXACTLY, and a WRAP_CONTENT child with AT_MOST. A fixed-height child, or one with no app bar, should leave the method returning false. When the app bar fits system windows, the top and bottom insets should add to the available height. In layout, left and right insets should inset the child only in the parent-fits, child-doesn't case. A nonzero heightUsed should reach the parent's measure call. Without an app bar, overlapTop should come back as 0 after the parent lays the child out.